Two display problems in the vertical panel. First, an altitude of -999 appears as a number when it should appear as a dash, the same way -1 already does. Second, rotating to portrait resumes the map even when the panel is not in map mode.

Right now the altitude block treats only -1.0F as "no value" and writes "-" into altitudeCurrentText and altitudeUpText. Any other value is truncated and shown as a number, so -999 displays as "-999". That is probably a second no-data sentinel. I'll add -999.0F to the same dash condition and update the comment. Comparing floats with == is fine here because both sentinels are exact literals. I'm not making it a general "negative means missing" range, since real altitudes can be negative.

In onConfigurationChanged, mapAdapter.onResume() runs whenever activity.isPortrait() is true. That ignores the mode field, so in a non-map mode the map resumes in the background. I'll require mode == 1 as well. I still need to check that 1 really is map mode and what the else branch pauses. Tests should check that -999, -1 and a normal value like 123.9 (which shows "123") render correctly, and that portrait in a non-map mode does not resume the map.